Checking images has three problems. An image whose resolution is fractional, as cameras often write it in EXIF (for example 299.9 ppi), cannot be checked and is never marked OK. If identify cannot be run, the check fails silently and the Check button stays unusable. A lot of warning output from identify can stall the check. Near-300 ppi images should pass, and a failed check should say so and allow a retry.

Right now the checker starts identify with Runtime.exec and only reads its standard output. Anything identify writes to stderr stays in an undrained pipe, and enough warnings could block the child. I'm building the process with ProcessBuilder and sending stderr to INHERIT, which is simpler than starting a second reader thread. The resolution is taken from "%x" and split on a space, then passed to Integer.parseInt. A value like "299.9" throws there. I'll parse it as a double and round it, so 299.9 becomes 300 and falls inside the 275–325 window. An unparseable value is logged and left as 0, which fails the range check with the usual "Image resolution is … ppi" message instead of aborting the loop.

The outer IOException catch only prints to stderr, so the user sees nothing. I'll show "Files could not be checked: …" through gui.setDetail and re-enable the Check button. Tests should use a JPEG with an EXIF XResolution of 2999/10 and expect "OK to upload". They should also point identify.path at a nonexistent directory and assert that the detail text starts with "Files could not be checked".